The abstract BiometricViewModel still takes its biometric token dependency as the old BiometricTokenRepository type. Elsewhere, including the money-transfer verification view model, that dependency is now injected as SessionPreferences. The base class should accept SessionPreferences so the biometric view models compile and wire consistently.

Today BiometricViewModel imports de.talrato.c24.base.data.BiometricTokenRepository and declares its biometricTokenRepository constructor parameter with that type. It then passes the parameter up to BiometricViewModel2. Other view models, such as MoneyTransferVerificationViewModel, already declare biometricTokenRepository as SessionPreferences. The DI factories for BiometricsPairingViewModel, PlannedTransactionVerificationViewModel and SharedAccountConfirmationPinViewModel fill that parameter with a plain get(). So whatever Koin resolves has to match the declared type, and this class is probably the one still lagging behind.

I am only changing the declared type and its import. I am keeping the parameter name biometricTokenRepository, because the factories bind by that name. I still need to check that BiometricViewModel2's corresponding parameter accepts SessionPreferences and that no subclass passes the old type. A test should build each biometric view model through its Koin module and confirm it resolves.